Today a finished download only goes to the system installer when the app is counted as being in front, and nothing in the download setup makes sure the host's activities are being counted. The test had to register the foreground tracker on the application by hand. Configuring the notifier should be enough for an install to find the host in front, with no extra step for callers.

withNotifier stores its argument, fills in defaults such as DefaultDownloadNotification and then calls Downloader.init(task) before returning this, and that is all it does. AppStatusManager decides whether the host is in front from activity lifecycle callbacks. Those callbacks are only hooked up if something registers the manager on the Application. The old test comment says the manager watches the first application of the JVM, so its own registration in getInstance probably depends on when it is first touched. If that happens before the host's activities start, or in a different application, their resumes are never counted. I want to register it in withNotifier, right after Downloader.init. I get the Application by casting task.getAppContext().getApplicationContext().

Registering blindly could double-count resumes if getInstance has already registered itself on the same application. So I unregister first and then register. Unregistering a callback that was never added should be harmless, but that is worth confirming. A repeated withNotifier call then also leaves exactly one registration. The test can drop its manual registration and the import. It should still show that an activity set up after configuration sends the APK to the installer. The test also has to pause, stop and destroy the TTDelegateActivity it creates, so that its resumed state does not leak into the count for later cases.